The sticky header in StickyHeaderLayout only refreshes on full dataset changes. Item-level insertions, removals, moves and range updates leave the header stale. The layout also keeps observing its adapter after leaving the window, which can leak the view. It should track every change and stop listening when detached.

Right now the dataObserver overrides only onChanged, which reposts work to refresh the sticky header. RecyclerView.AdapterDataObserver's range callbacks do nothing by default. So when an adapter calls notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged instead of notifyDataSetChanged, the header is never recomputed. I route each range callback to onChanged. A finer-grained update is possible, but the sticky header has to be re-derived from the current layout anyway, so treating any change as a full change is simpler and correct. Probably the payload variant of onItemRangeChanged delegates to the two-argument form by default, but that still needs a look.

The layout registers on observedAdapter but never unregisters, so the adapter holds the layout after removal. In onDetachedFromWindow I unregister and null the field, guarding against null. I need to check that the registration path re-registers when the view is attached again. Tests should show the header updating after notifyItemInserted and notifyItemRemoved, and no callbacks reaching the layout after detach.